The SAPJCE RSA ciphers cannot wrap or unwrap keys. Only encrypt and decrypt work, so anyone using Cipher.WRAP_MODE or UNWRAP_MODE with "RSA/ECB/PKCS1Padding" or the OAEP transformations has to fall back to raw encryption of key bytes. We want RSA key transport to work in both directions, and to interoperate with SunJCE. A key one side wraps must unwrap on the other with the same OAEP parameters. An AES key unwrapped by SAPJCE must be usable directly with SAPJCE's own AES cipher. Unwrapping garbage should fail with a checked security exception.

Today CipherAsym picks its key in engineInit by checking for ENCRYPT_MODE alone. Any other mode, WRAP_MODE included, falls into the private-key branch, which is wrong for wrapping because wrapping uses the public key. Also, engineWrap and engineUnwrap are not overridden, so CipherSpi's defaults are what callers reach today. The class comment describes only encrypt and decrypt. The fix needs the mode check to treat WRAP_MODE like ENCRYPT_MODE and needs real wrap and unwrap implementations.

For wrapping there are two kinds of key to handle. If the key is already one of the library's own secret keys, which CCLSecretKey.wrap recognises, I want the library to encrypt it natively through encryptionCtx.encryptKey into an output buffer of the modulus size. That avoids pulling its material out through getEncoded. Any other key goes through its encoding and the existing engineDoFinal path. A null encoding becomes an InvalidKeyException, and since wrap cannot declare BadPaddingException, that exception gets rewrapped as InvalidKeyException too. Having engineDoFinal reset the collected data after each call is convenient here, because a wrap won't leave state behind.

For unwrapping I only support SECRET_KEY and return whatever decryptionCtx.decryptKey produces, a library key, regardless of the algorithm name passed in. Public and private key types throw UnsupportedOperationException. I could build a SecretKeySpec from decrypted bytes instead. But returning the library key keeps the material inside the library, and the library key still needs to work outside it: wrapping it again must succeed, which the native branch covers.

That has a knock-on effect. CipherSym.engineInit currently calls ctx.setKey(key.getEncoded()), which may not suit a library key. So CipherSym should also check CCLSecretKey.wrap and pass the library key object straight to setKey when it gets one, keeping the encoded path for ordinary keys. Other consumers of secret keys, MACs or KDFs, probably need the same look later, but AES is what the test exercises.

OAEP interop is an edge case. SAPJCE's OAEP uses MGF1 with the same hash as OAEP, while SunJCE's OAEPWithSHA-256AndMGF1Padding defaults MGF1 to SHA-1. So the SunJCE side of the test must use plain OAEPPadding with an explicit OAEPParameterSpec of SHA-256 and MGF1 SHA-256. Garbage input to unwrap, such as a zero 256-byte block, should surface as a GeneralSecurityException from decryptKey, not a runtime failure. That still needs checking against what decryptionCtx throws.

The test should go in both directions for PKCS1 and OAEP, with 16- and 32-byte AES keys. First SAPJCE wraps and SunJCE unwraps, comparing the encodings. Then SunJCE wraps and SAPJCE unwraps, and the unwrapped key encrypts MSG under SAPJCE AES/CBC so SunJCE can decrypt it with the original key and the same IV. Then the unwrapped library key is wrapped again by SAPJCE and SunJCE recovers the original bytes. Finally, unwrapping a zero block must throw GeneralSecurityException.